When a PlusPay prime failure is reported and no failure listener is attached, the handler crashes the app with a NullPointerException on the main thread for every reason. A missing listener should not bring down the host app. The failure should instead be recorded in the SDK log, including the reason and, where available, the error message.

PlusPayGetPrimeFailureHandler is posted to the main looper once per prime failure event. In run() it switches on reason, and every case throws a NullPointerException. NoNetwork throws, NoPlusPayAPP throws, and GetPrimeFailed, Unknown and Android_Version_Not_Support read e.message and then throw. The comment says this happens because no failure listener is attached. The throw lands on the main thread, so it probably crashes the integrating app for something the SDK could simply report. I'll replace each throw with an SDKLog.error call tagged "PlusPayEventObserver", saying the getPrimeFailureListener is null and giving the reason. The last group also includes the message it already reads. Each case then breaks. I'm keeping the per-reason structure instead of collapsing it, so each reason stays distinct in the log.

Some things stay as they are. A null reason still throws before any case, as the comment notes. The default branch for later-added constants is also untouched, so it still needs a look.

A test should post the handler with each reason and check two things: run() returns without throwing, and one error is logged that contains the reason, plus the message for the last group.